In the reminder settings screen, view lookups through fView still carry explicit casts that the helper no longer needs. The swipe list offset is also stored in a variable named "screen", which misreads as a screen width. The goal is cleaner, clearer code with behaviour left unchanged, matching the cleanup in the other activities.

In initView, the add button and the no-data text view are fetched with fView and then cast to Button and TextView. The other activities are dropping the same casts, so fView probably infers its return type from the assignment target. If so, the casts are only noise. The offset for mSwipeListView comes from the screen width minus 90 dip. It sits in a local called "screen", which suggests the whole width when it is really the left offset. I'll rename it offsetLeft to match setOffsetLeft, and use the same name as the parallel change in the fence list screen.

The SwipeListView lookup still goes through findViewById with a cast. I'm leaving it alone to keep this to the fView calls, though it could move to fView later. Nothing here changes behaviour: the same ids, the same arithmetic and the same admin visibility logic. Before relying on that, I should confirm fView really is generic in BaseActivity, because dropping the casts would fail to compile otherwise. The existing screen behaviour is what a test should pin down, namely the swipe offset and the add button's visibility for admins and non-admins.